AccountHomeFragment overrides lifecycle methods under short, unclear names (n(), t(), d()) and marks its bus handlers with an annotation from com.b.a. These do not match the standard Fragment lifecycle or Otto's Subscribe, which the base fragment and other screens are moving to. The fragment should resume and destroy through the normal callbacks and still receive logout and recharge-success events.

Right now n() calls super.n(), sets topYearRateText from ((MainActivity) d()).getCurrentTag(), and then calls refreshVipVisibility(). t() only calls super. The handlers refreshLoginOut(EmptyHolderL) and onRechargeSucc(CountValueHolder) carry the annotation k. BaseFragment is switching to onCreateView, onAttach, onActivityCreated, onHiddenChanged and setUserVisibleHint, and LoginActivity, LoginLockActivity and MainActivity are switching their handlers to com.squareup.otto.Subscribe. With the superclass now using the standard names, @Override on n() and t() probably stops matching. If the handlers keep a different annotation than the bus looks for, they probably stop receiving events without any error.

So I rename n() to onResume(), t() to onDestroy() and d() to getActivity(), and I change the import and both annotations to Subscribe. I don't keep a local alias because the whole project is converging on the real names. Behaviour stays the same: the cast still requires MainActivity as the host, and onRechargeSucc still skips refresh when offline or logged out. A test should check three things. After onResume, the top text equals getCurrentTag(). Posting EmptyHolderL reaches refreshLoginOut. Posting CountValueHolder triggers a reload.